The equalizer screen reports to the player through a callback interface whose method names have nothing to do with what it sends. Band levels go out as a "position changed" call, the on/off switch goes out as "buffering changed", and a preset choice goes out as "progress changed". The interface's own doc comment describes playback callbacks too. Anyone reading or implementing it is misled about what each call carries, so it is easy to wire it up wrongly. The callbacks should be named and documented for what they really carry: a band level, the equalizer enabled or disabled, and a preset selected.

Today the equalizer activity holds an `equalizerUpdateListener` and calls three methods on it. When a band seekbar moves, it calls `onPositionChanged(band, progress)`, with the band index running from 0 for `seekBar_1` to 4 for `seekBar_5`. It does this in two places: once in the handler that reacts to every seekbar, and once in the `fromUser` branch. When the enable switch flips, and again when the screen restores the stored EQ state from `storageUtil.loadEQState()`, it calls `onBufferingChanged(true/false)` next to enabling or disabling `presetReverb` and `virtualizer`. When a preset tab is picked whose position is above 0 and at most `numberOfPresets`, it calls `onProgressChanged(tab.getPosition() - 1)`.

The behaviour itself is fine. The interface `PlaybackListener` is the problem: it declares these as playback callbacks, and its comment says they are about "playback position, buffering state and progress". The arguments are really a band and a level, an enabled flag, and a preset index. The names were probably borrowed from a generic playback listener, and now every call site reads as nonsense.

I'll rename the three methods to `onBandLevelChanged(int band, int level)`, `onEqualizerEnabledChanged(boolean enabled)` and `onPresetSelected(int preset)`, and rewrite the interface comment to say these are callbacks from the equalizer screen to the player. The signatures keep the same parameter types and order, so only the names change and no behaviour does. I could add new well-named methods and deprecate the old ones, but that leaves two sets of names on an internal interface for no benefit. A clean rename is simpler. I'm also leaving the interface's own name, `PlaybackListener`, as it is. Changing it would touch more places, and the method names and the comment are what mislead readers at the call sites. It is still worth considering as a follow-up.

Edge cases stay as they are. Band indices 0–4 are still tied to the five seekbars. The preset index is still the tab position minus one, since tab 0 is not a preset. The try/catch blocks around each call, some of which swallow exceptions silently, are unchanged. The duplicated band dispatch in the two seekbar handlers also stays. Folding it together is tempting but is a separate change.

Other code has to follow. Whatever implements `PlaybackListener` must rename its overrides, most likely the media player service or whoever assigns `equalizerUpdateListener`. Otherwise the build breaks, which is good, because the compiler will find every implementor. I still need to search for any other callers or anonymous implementations. In the same pass I'm tidying the widget update broadcasts in `MediaPlayerService`. The intents named `updateIntent1`/`updateIntent2` become `smallWidgetIntent` and `mediumWidgetIntent`. That is also only a naming change, and which widget providers receive the update broadcast stays the same.

A test should pin down the mapping from UI events to callbacks. Moving seekbar N should produce `onBandLevelChanged(N-1, progress)`. Toggling the switch, and loading a stored enabled or disabled state, should produce `onEqualizerEnabledChanged` with the matching flag. Selecting preset tab k should produce `onPresetSelected(k-1)`, and tab 0 should produce no preset call. A recording fake listener injected into the activity is enough to check all of this.